BookmarkViewTest has its own copy of the helper that runs the main looper until a condition holds, and it duplicates the one in SearchActivityTest. The two copies can drift apart. The bookmark tests should use the single shared helper so that looper-waiting behaviour is defined in one place.

BookmarkViewTest has a private static waitFor(BooleanSupplier) helper. It idles the main looper through shadowOf and sleeps 10 ms per iteration, for up to 500 iterations or until the supplier returns true. It then asserts the condition with assertTrue. SearchActivityTest already has a waitFor with the same loop, but it is package-private, and BookmarkViewTest lives in app.bookmarks.ui, a different package from app.search. That is probably why the copy exists. I'll make SearchActivityTest.waitFor public and document it as running the looper until done holds, for at most 5 s. I'll also drop the private copy and its BooleanSupplier import, and statically import the shared one.

An alternative is a separate test-utility class, but reusing the existing method keeps this change small. The behaviour stays the same because the loop is identical. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in BookmarkViewTest before trimming any more imports. The existing bookmark tests that call search() should pass unchanged, and that confirms the shared helper is a drop-in replacement.